The kids VIP purchase web page activity no longer matches its web-view base class. The base activity's overridable hooks and its helpers, for tying an Rx subscription to the activity's lifecycle and for writing a debug log line, now go by different names. This screen still overrides and calls the old ones, so it will not build. Even if it did, its overrides would no longer reach the base class. The screen should keep exactly its current settings, lifecycle handling and purchase-flow logging, only expressed against the base class as it now stands.

Today this activity extends BaseWebViewActivity and customizes it through four overrides. isToolbarVisible and isProgressEnabled return false, isFullScreen returns true, and getPageTitle returns an empty string. It also leans on two terse inherited helpers. a(...) wraps every Rx chain it starts: the LoginEvent subscription, queryKidsVip, checkAllAvailable, the passcode prompts, the purchase pipeline with its retryWhen, and the delayed verification. f(...) writes debug lines such as "Kids purchase setup fail:", "Kids queryProductDetail fail:" and the "purchaseCheck, productId:..." messages.

The base layer has been renamed across the project. Other activities are already being moved to hooks such as hideSystemUi, applyStatusBarStyle and applyCutoutMode, and to getLogTag. This class must follow, or its @Override annotations fail to compile and its settings stop reaching the base class. The mapping I am applying is isToolbarVisible to hideSystemUi, isFullScreen to shouldAssistKeyboard, getPageTitle to applyStatusBarStyle and isProgressEnabled to isJsHandlerEnabled. For the helpers, a becomes bindLifecycle and f becomes logDebug. The new names do not obviously describe the old behaviour; hideSystemUi standing where a toolbar-visibility flag stood is the clearest case. So I still need to read the base class and confirm that each renamed hook is consulted where the old one was, and with the same meaning for true and false. BusinessLoginActivity and ManageGroupActivity use the same title-to-applyStatusBarStyle mapping, which supports that pairing at least.

I am renaming in place rather than putting adapter methods with the old names into the base class. A shim would keep two vocabularies alive, and the other subclasses are being moved in the same sweep. I am also keeping every return value exactly as it is. This is meant to be a pure re-pointing, and changing what the page shows belongs to a separate decision. The same goes for the bodies of the lifecycle-bound chains. Their doOnNext and filter steps, the single retry after a setup failure, and the one-second delay before verification all stay as they are. Only the wrapping call changes name. The log strings stay the same too, including the "isLogined:" wording, so anyone searching logs finds the same text.

The edge cases are about coverage, not logic. Every call to a or f in this class has to move, since one missed call will either fail to build or bind to something unrelated if a same-named member still exists. I need to check that no method called a or f with a compatible signature survives anywhere in the hierarchy. If one did, a missed call would compile quietly and the lifecycle binding or the log line would be lost. The calls inside lambdas and the anonymous Function inside retryWhen resolve to the outer activity, so the renamed helpers still bind there.

Beyond this file, every other subclass of the web-view base and of BaseActivity has to take the same renames in the same change, or the build breaks. The renamed event, holder and model types seen in the login and participant-list screens are separate work. They only concern this class if the LoginEvent it observes was renamed as well, and that still needs a look.

Tests should lock down behaviour rather than names. The activity should still come up with the same toolbar, full-screen, title and progress settings as before. A subscription started through bindLifecycle should be disposed when the activity is destroyed; for example, a LoginEvent emitted after destroy should not trigger refreshVipState. The failure paths should still emit the same log text through logDebug.